On the contribute screen, once a recipe has several method steps, dragging a step by its handle to reorder it does not work. The method list sits inside the page's scroll view, where it seems to show only part of its rows. Even when a handle is reachable, the surrounding scroll view appears to take over the gesture, so the drag never completes. Contributors should be able to press a step's handle, drag it above another step, and see the order change. The activity tests should also touch fields and buttons the way a real user would.

The method list is a DragNDropListView whose onInterceptTouchEvent starts a drag when a press lands on a row's handle. It fades the row and keeps the events from there. It lives inside a scroll view, though, and I think that causes two problems. A ListView measured with an UNSPECIFIED height probably sizes itself to about one row, so later rows and their handles are not really laid out where a user can reach them. And once the finger starts moving, the parent scroll view probably intercepts the gesture as a scroll, which takes the events away from the list partway through.

For the height, I'll override onMeasure. When the height mode is UNSPECIFIED, I pass a very large AT_MOST spec in its place, so the list measures every row and grows to full height. Any other mode is passed through unchanged. I prefer this to moving the method list out of the scroll view or replacing the widget, because the page layout stays as it is. For the stolen gesture, I'll call getParent().requestDisallowInterceptTouchEvent(true) at the moment a handle press starts a drag. Presses that are not on a handle still scroll and click as before, since the list only claims the gesture inside the handle branch.

The existing tests call performClick and setText directly. They never go through real touch dispatch, so they could never catch this. I'll change tap to go through AppStart.touch. fill will touch the field first as well, so each interaction really has to reach the view inside the window. I'm assuming AppStart.touch scrolls the view into the window and idles, but I still need to check that it does.

The new test builds a recipe with one ingredient and two steps, "Chop" and "Soak". It scrolls the second row's swap handle onto the screen, then sends DOWN, MOVE and UP to the root view. The gesture starts at the handle's position and ends at the first row's top. That way the scroll view gets its chance to intercept. The test then checks that the first row reads "Soak Dates" and the second reads "Chop Dates".